In ImagePostTimelineView, the display size of the post's images is held in a one-letter local, `d`, and the aspect ratio is computed as `d.first.toFloat() / d.second`. This is hard to read. The value should have a descriptive name, and behavior must not change.

Right now ImagePostTimelineView calls ImagesPlayerView.computeDisplaySize on the post's images, falling back to an empty list when there is no post. It stores the resulting pair in `d`. It then divides `d.first.toFloat()` by `d.second` to get the aspect ratio. The comment above explains why the width is converted to Float first. With a bare `d`, though, a reader has to scroll up to learn what `first` and `second` stand for. I am renaming the local to `displaySize` and updating its two uses. Everything else stays as it is: the float conversion, the fallback to emptyList, and the call into PostTimelineViewWrapper.

Nothing changes at runtime, so no new test is needed. Any existing check of the aspect ratio should still pass. The same cleanup is happening in BaseUserPostsMediaFragment, where a raw view-type 0 becomes the named header constant UserPostsMediaAdapter.ITEM_TYPE_HEADER.